When a live channel is played, the player screens show the channel itself instead of the program currently on air. Channels without a live stream of their own (virtual channels) play nothing at all. Dragging a replay point to a time that has not come yet does not return to live. When the sleep timer runs out, the quit is announced from the player itself and not through the clock's usual path. Wanted: live playback names and plays the program on air, virtual channels play their current recording at the right spot, future times go live, and the timer's end closes the app once.

Right now, playing a node named "channel" calls setPlaying with the channel node and opens its getSourceUrls() at offset 0. Playing a live "program" marks the program but opens the parent channel's source URLs, or null if the parent is not a ChannelNode. A virtual channel has no source URLs, so in both cases the player is handed null and stays silent. Because the channel is what gets passed to setPlaying, the screens that read the current playing node have no program to show, and prev/next on the player have nothing to step from.

For the channel case I look up the program on air with getProgramNodeByTime(System.currentTimeMillis()). I only trust it when it is non-null, available, and getCurrPlayStatus() returns 1, which I take to mean on air. If so, it goes to setPlaying in NORMALPLAY; otherwise the channel is used, as it is now. After that I set playingNode back to the channel. setPlaying probably records whatever it is given, and the agent's own idea of what is playing should stay the channel, while the root's current node becomes the program. I need to check that nothing else reads playingNode expecting a program here.

The stream choice belongs in one private helper that both live paths share, so the channel and program cases can't drift apart. It takes the channel's source URLs. If there are none and a program is known, it opens getReplayUrls(program) at an offset of now minus getAbsoluteStartTime() times 1000, since the start time is in seconds. That makes a virtual channel behave like live: the recording starts where the broadcast would be. If there are no URLs and no program, it still opens null at 0, as today. I'd rather not route virtual channels through replay(), because that would switch the play mode to REPLAY and the player would show a replay when the user asked for live.

replayByTime currently looks up the program at any time and replays it. Now a time at or after the present calls play(node) and returns. The progress bar can send a replayPoint past now, and live is the only sensible answer; the existing program lookup and release-on-unavailable stay for past times. The quit runnable today calls stop() and then dispatches "QTquit" through EventDispacthManager. That import and dispatch go. The agent only stops playback, and closing the app is left to the clock's end, which reaches the player's "QTquit" action. PlayInfoViewNew now forwards "QTquit" upward, so I still need to confirm the activity acts on it exactly once. ClockManagerTest's sleep-timer test has to drop its QTquit listener and assertions. It should check only that the timer becomes unavailable and playback stops after the full time, while still playing after 300 seconds.

A controller-level test should open the live channel from the front-page banner. It should assert that the current playing node is a program whose parent is the expected channel and that the play state is 4096. Tapping previous should give its prevSibling in REPLAY, and tapping next should return to the on-air program in NORMALPLAY. Stopping should give state 0. A separate case should cover the sleep timer quitting the app through the view path.